Three menu items in the main window do nothing when chosen: Edit → "Delete selection", Action → "Run Selected Tool", and "View selected tool version" in the tool list's popup menu. Users expect these items to act like the equivalent toolbar and context commands. They should delete the selected node, run the selected tool, and show the selected tool's name and version.

In the menu setup, menuEditDeleteSel and menuActionRun get their text and icons but no listener. The popup menu builds itemv with a comment saying outright that it has no action listener. So all three items render normally but are inert. The frame already has deleteSelectedNode() and runSelectedTool(), which other controls probably use. Having the menu items call those same methods keeps one code path per action, instead of copying delete or run logic into the menu code. The items use the same anonymous ActionListener style as their neighbours.

For the version item there is no existing helper. I read m_ToolSelector.getSelectedValue() as an IMO_Tool and show getName() and getVersion() in a JOptionPane owned by get(). If nothing is selected, it should quietly do nothing rather than throw. Tests should check that each menu item triggers its action, that deleting a selection also works when nothing is selected (whatever deleteSelectedNode does there), and that the version dialog appears only when a tool is selected.